The search result's products and its grid span have no repository registered in the app's dependency module. Anything asking for a `SearchProductRepository` cannot be resolved at runtime, so the catalog search result screen cannot load its products. The repository should be available for injection like the other search repositories, so the screen can obtain it.

The repository module already registers the other search pieces: keyword, popular and brand search repositories, plus the catalog facet filters through `FilterRepository` backed by `FilterRepositoryImpl`. Nothing provides `SearchProductRepository` from the `search3` package. A consumer that injects it would fail when Koin resolves the graph. The implementation class, `SearchProductRepositoryImpl`, probably already exists and only needs wiring.

I register it as a `factory`, next to the filter repository, and bind it to `SearchProductRepository` so consumers depend on the interface. This matches how the brand search repository is exposed with `bind`. The constructor takes three injected dependencies plus a `SearchDataProvider` built from one more `get()`. I construct that provider inline rather than registering it as its own definition. That keeps it private to this repository, and a `factory` gives each consumer a fresh instance, like the neighbouring search bindings. I still need to confirm that each `get()` resolves to a type already present in the graph. A Koin module check test should verify that `SearchProductRepository` resolves.